Several classes declare local variables with an unclear type, `d73`, holding the delegated property arrays of views and fragments such as `ConfirmPhoneFragment.viewProperties`, `CarouselPromoItemView.viewProperties` and `ClubsPromoItemView.delegatedProperties`. The name says nothing about what the arrays hold, and readers cannot tell that these are Kotlin property references passed to delegate getters. These locals should use the standard Kotlin reflection property type, so the code reads clearly and matches the declared types of those static arrays. Behaviour must not change.

In `LazyFactory.invoke`, cases 4, 8 and 12 each read a static property array into a local typed `d73[]`: `ConfirmPhoneFragment.viewProperties`, `CarouselPromoItemView.viewProperties` and `ClubsPromoItemView.delegatedProperties`. None of these locals is used afterwards. Each case then returns something unrelated: a compiled four-digit `Pattern`, or a horizontal `LinearLayoutManager`. The reads are probably there to force class initialization. I keep them and leave the return values alone. The only problem is that `d73` is an unclear name. In other files, arrays of the same kind from other classes are passed as the first argument to delegate getters like `getValue(property, thisRef)` and `resolve(...)`. That matches the `kotlin.reflect.KProperty` contract, so I retype the locals to `KProperty[]` and import `kotlin.reflect.KProperty`.

I could delete the unused locals entirely. I don't, because that would drop the static field reads and could change when those classes initialize. This is meant to be a pure readability fix. I also keep the raw `KProperty[]` rather than adding generics, since the arrays' declared element types still need a look. Assignment compiles only if those static fields are declared as `KProperty[]` or a subtype. The declaring classes probably have to be retyped alongside this, and I need to check that.

The same retyping is needed across the other users of these arrays. That covers `TalkRequestDimensionProvider`, `AppRatePresenter` (including its single-element `d73` locals), `TopicActionClickListener` and `TalkRatePresenter`. In `TalkRatePresenter` I also change the `u3` action bar to `ActionBar` with `setTitle`. No logic changes, so the existing tests should still pass. A useful test would pin down that case 4 returns a pattern whose group 1 matches "1234" in "code 1234" but nothing for "12345", and that cases 8 and 12 return horizontal, non-reversed layout managers.